Several activities crash at their first layout pass. Each one builds a LinearLayout root, attaches it with setContentView, and then replaces its layout params. The root should still fill the content area as MATCH_PARENT both ways, without failing. The comments also wrongly say that this replacement changes nothing.

In this activity, rootLayout is attached with setContentView(rootLayout) and then given new ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). The comment calls this a harmless restatement. It is not. setContentView(View) gives the root the content frame's own params, and setLayoutParams throws those away. At the first layout the frame reads the root's params as MarginLayoutParams, and plain ViewGroup.LayoutParams fail there. The sizes are identical, but the type is what matters, so the comment misleads.

I could delete the setLayoutParams call, since setContentView already makes the root MATCH_PARENT. However, the same pattern appears in many activities, and some keep the params in a variable typed ViewGroup.LayoutParams. Swapping the constructor to FrameLayout.LayoutParams keeps every call site's shape and fixes the type. This file probably needs a FrameLayout import, which I should check. I'll rewrite the comment to explain why the type matters. A test should launch the activity, get through the first layout, and check that the root fills the content area.